When a user's plan is bought through the web shop (Shopify), opening the menu merges the service into the user's services and marks the shop record processed. The user still does not get the plan's expiry at once, so anything that reads it, such as the menu's plan name and expiry date, stays wrong until a later fetch. The merged service should carry its expiry immediately.

Right now MergeServicePurchaseJob loops over the merged services and, for each one, calls addUserService with the model's id before writing the document under the user's user_services. It never touches the stored expiry map. FetchUserServicesJob stores the id and the expiry together, and the gates and the menu read both, so a service merged from the shop has an id but no expiry locally. I'll fix it inside the merge loop. For each model I'll read getUserServicesExpiry, put the model's getExpire_at under its id, and write the map back with setUserServicesExpiry. That keeps one storage shape for both paths and doesn't depend on re-running a fetch. Waiting for the fetch job to pick the service up again would leave the same gap I'm trying to close.

The test writes a gold plan and a shop record that isn't processed yet, with a user_services entry expiring 20 days out. It opens the menu and waits until the merged document exists under the user. It then checks that the merged expire_at equals the value that was written and that isProcessed is now true. Last, it starts MenuActivity and asserts that both "Gold Club" and the formatted expiry date from CommonUtils.getDate are visible. That proves the menu sees the expiry straight away.